In BadgeManager, some local NotificationManager variables are named with an "m" prefix, a prefix usually kept for member fields. That makes them look like fields when reading the badge-handling code. These locals should use plain local-variable naming, with no change in behaviour.

Where the badge message is opened and lastBadgeId equals getNotificationMsgId(), the code resets the stored id to 0. It then fetches the NotificationManager from launchActivity into a local called mNotificationManager and cancels lastBadgeId. The "m" prefix suggests a member field, but this is a short-lived local. A reader scanning the class could go looking for a field that probably does not exist, or mistake it for shared state. The other BadgeManager that works with launcherActivity has the same local pattern, so I rename it there too for consistency.

The fix is a pure rename to notificationManager, in both the declaration and the cancel call. I am not turning it into a field or a helper, because the service is fetched once in each branch and caching it would add lifecycle concerns for no gain. I also need to check that nothing else in scope is already called notificationManager, so the rename cannot shadow anything. Behaviour does not change. Existing tests for cancelling the badge notification and handling the message should pass unchanged.